Several classes use throwaway variable and parameter names such as r, i, o, s, strings, str, time, array and funcName. These names say nothing about what the values are, and some mislead. In the picture helper, s is a file path and strings holds the compressed files. The funcName field in the JS-interface task classes holds a JSON payload, not a name. Reviewers have to trace each value back to its source to understand the upload and callback flow. The names should describe what the values hold, and behaviour should not change at all.

In TakePictureHelper, the TakePictureCallback interface declares onSuccess(Map<String, Object> r). The permission dialog's positive button uses onClick(DialogInterface dialogInterface, int i). The early exit for an empty urls array builds a JSONObject named o holding "result": false. The flatMap stage receives String[] strings and passes it to uploadAll. Inside uploadAll, the loop variable s is the local path handed to client.uploadFile and written as "path" into each result object. Every one of these names hides its role. strings and s are the worst, because they are exactly the compressed file paths that the rest of the chain reasons about.

I'm doing a pure rename and not restructuring anything. For the dialog I use the standard Android names dialog and which. For the callback parameter I use result, and the early-exit object becomes result too, which matches the "result" key it carries. The flatMap parameter becomes compressedFiles, since the preceding stage compresses the images. The loop variable becomes path, matching the "path" key. Inside the anonymous listener classes, onUploadSuccess and onUploadFailed already declare a local JSONObject result. path is captured from the enclosing loop, so that is the name I must check for collisions. result is only a local in a separate method scope, so reusing it in the early-exit block is harmless. Renaming an interface method parameter doesn't affect implementers or callers in Java, so onSuccess stays compatible.

The same treatment applies elsewhere. DUIScanViewModule.scan's str becomes configJson. DUIPickViewModule's onResult(String time) becomes result, since it carries picker output and not necessarily a time. In ViewPagerAdapter.instantiateItem, o becomes item. In DNavBarModule.setCentertitleViewStyle, array becomes titleList, matching the map key. In ShowToastTask, ShowImageToastTask, ShowConfirmTask and ShowLoadingTask, the funcName field becomes funcJson, because it is fed to parseFuncInfo. Those fields are package-private, so whatever in DUICommonInterface assigns them probably needs updating too. I still need to grep for every assignment to funcName across the project before building.

No logic changes, so a test should only confirm that behaviour is identical. An empty urls array should still emit a single object with result false. Each upload result should still carry the original path under "path", with isUpload true or false. A compile of the whole module should show no remaining references to the old field names.